The sticker part of the photo editor has fallen out of step with the rest of the editor. The shared bottom-menu code that every editor part builds on now uses different names for its menu list, menu switching, animations, colour, slider and selection callbacks. The remote sticker groups are now read through the mirror-photo model, not the birthday image model. The sticker part should build and behave like the text and border parts again. Separately, choosing "Remove" on a selected sticker re-adds its overlay instead of taking it off the picture. That should be fixed.

The sticker helper works two ways. With no overlay selected, it fetches sticker groups through APIServiceWrapper.getStickers, using the group id stored under "101". It turns each non-empty group into a menu entry whose id is its index in stickerGroups. With an overlay selected, it shows a small menu: remove (401), rotate left (405), rotate right (404) and size (403). Throughout, it calls the base class through names like currentItems, showMenuItems, hideMenuPanel, animateMenu, showSubMenu, openValueMenu, activityHolder and currentMenuId. It also overrides setColor, onSubItemSelected and setOverlayScale.

The shared menu driver below PartHelper now calls these things differently. It has currentList and menuType, refreshMenu, hideMenus, runWithAnimation, switchMenu and showSlider, and an activity field. Its hooks are now setBackgroundColor, onItemPicked and setSplitValue. The text and border helpers are being moved onto the same names. So this helper has to follow, or it stops compiling. Worse, if a method keeps its old name but loses its @Override target, the base class never calls it. For that reason I rename each override to match exactly rather than adding forwarding shims. Shims would leave two vocabularies in the menu code, and the other parts are dropping the old one anyway.

The data side moves too. The group list is now typed on the mirror-photo Gifs model, and images come from getImageArray and the cover from getDefaultUrl. The listener's generic type and the cached birthdayImages list must change together, or the parsed response won't line up. I keep the loop's rules as they are. Empty or null image arrays are skipped, and index only advances for kept groups, so menu ids stay contiguous and map straight onto stickerGroups. I also keep building full-size names with HelperUtils.toFullSizeName.

Case 401 is a real bug. The remove action calls editorSurface.addStickerOverlay(overlay) and then goes back, so the sticker is never removed. The text helper's remove action is getting the same fix. I'll call removeOverlay, request a render, then back out.

A few details need care. In closeMenu, the old call was animateMenu(null, 0). The replacement is hideMenus(), used for its boolean result. menuType is still reset to 0 either way, and overlay is still dropped when the hide did not run. I still need to check that hideMenus really returns false in the cases animateMenu did. Otherwise a selected sticker could linger after closing. The group branch in onMenuItemSelected sets currentList only inside the animation-end callback, before switchMenu, because that is the point where the new list is read. The group-index check still runs before the 401 to 405 switch. That only matters if there are ever more than 401 groups, and nothing here changes it.

A test should pin the following. Remove on a selected sticker leaves the overlay off the surface. Picking a sticker item adds the full-size name and backs out twice. The size slider opens at (stretchX − 0.5) / 3 and maps progress back through progress × 3 + 0.5. The colour picker still reads and writes PREF_STICKER_BG_COLOR through the renamed hook. A response with an empty group in the middle still produces contiguous menu ids matching stickerGroups.